The project has two one-shot event classes, SingleLiveEvent and SingleLiveEvent2. Many view models, including PortfolioDetailsViewModel's expandedIndex, still use SingleLiveEvent2. Having both is confusing, and some files import both. We want every one-shot event in the view models to use SingleLiveEvent.

Right now PortfolioDetailsViewModel declares expandedIndex as a SingleLiveEvent2<Int>. Many other view models use SingleLiveEvent2 the same way for one-shot Boolean or Int signals. Some, like FundAccountReportsViewModel and KartableFundBuyRequestDetailsViewModel, import both classes. The call sites use setValue, value = and post, and one builds an event with an initial value, as in SingleLiveEvent2(false) inside PageState. So SingleLiveEvent probably supports all of these already. I still need to check that post exists on it and that it delivers to observers the same way. If it doesn't, observers could start missing or repeating events.

The plan is to swap the type and the import in each file. Where a file imports both classes, I drop the SingleLiveEvent2 import. I'm not trying to merge the two classes or turn one into an alias here. That can come once no code uses SingleLiveEvent2. A useful test would check that expandedIndex still sends each value to an observer only once.